Every coroutine body, grid refresh included, starts by calling an opaque helper, u0_2.z, on its incoming result. Its purpose isn't obvious from the name. These bodies should use the standard Kotlin call for rethrowing a failed result instead, so readers see the intent directly and the code doesn't depend on that unclear helper.

GridListUpdateJob.invokeSuspend begins with u0_2.z(result) from app.encoding and then reads the fragment's gridAdapter. The call sits exactly where a suspend lambda checks whether it was resumed with a failure. So it probably rethrows the exception held in a failed Result and otherwise does nothing. I should still confirm that in u0_2 before relying on it. The standard kotlin.ResultKt.throwOnFailure states that intent by name. I'm replacing the import and the call rather than adding a local wrapper or renaming u0_2, since another layer would keep the indirection I want gone.

The same substitution applies to the other suspend bodies that call u0_2.z, including those whose resume method is named n. Afterwards I need to search for any remaining u0_2 references before deciding whether the helper can go. The rest of the body should behave the same: the null-adapter path still skips the runnable. A test should resume the job with a failed Result and check that the exception propagates and the adapter isn't touched. It should also resume with a success value and check that the update runs as before.